When a webservice call in GeneralWSCall fails with an exception while it is being set up, the listener's onError is called with code 0, but the progress indicator shown for the call never goes away. The screen is left with a spinner that never stops, even though the request is already over. Every call variant should clean up after this kind of failure the same way a normally finished call does, so users are not left facing stuck progress.

In each of the four call paths, the work runs inside a try block, and when internet is missing we call displayNoInternet instead. Once progress has been set, the path hands off to super.call. If anything throws, the catch block logs through LogService.err and calls mEntityObjectListener.onError with the exception message and code 0, and that is the end of it. A comment in the third path even says the exception is reported without release(), so the progress set earlier stays up. That is the bug: release() is what takes the progress down, and nothing reaches it when the call fails early.

The fix is to call release() in each catch block right after onError, so the listener hears about the error first and the cleanup follows, the same order a normal finish probably uses. I considered a finally block, but super.call starts async work, and releasing on the success path would hide progress before the response comes in. So release only belongs in the exception branch. The comment has to be updated to say that release() now hides the progress. Still to check: whether release() is safe to call when the exception comes before progress was ever shown, and whether a listener that reacts to onError could be hurt by the release that follows. A test should force super.call to throw in each variant and check that onError gets code 0 and that the progress is hidden afterward.